The AEPS history, the Indonepal transfer history and the money transfer history each split the "date time AM/PM" stamp into a date and a seconds-free time with their own copy of the same code. I want one shared way of doing it, so the three screens can't drift apart.

Today AepsFragment's adapter splits CreatedDate on spaces. It takes the first part as the date, then trims the second part to hours and minutes and appends the third part as AM/PM. Any exception falls back to showing the whole stamp in the date view and leaves the time view untouched. IndonepalTransferHistoryFragment and MoneyHistoryAdapter do the same thing with TransactionDate. That is one rule living in three places.

I'll move the logic into a package-private static helper on MoneyHistoryAdapter that takes the date view, the time view and the stamp. Each adapter then calls that helper. I'm not creating a new utility class, because the two fragments can already reach the adapter. It is probably in the same package, which I need to confirm. The helper keeps the existing behaviour exactly, including the catch-all fallback for a null stamp or a stamp with too few parts. A test should pin down three cases: a well-formed stamp gives the date plus "hh:mm AM", a stamp without spaces shows whole as the date, and a null stamp is handled without throwing.